The start harness, which runs the program under Robolectric and saves a picture of the final screen, can only tap views named in -Dstart.tap. That means it cannot get through any screen that needs input. It cannot fill in a text field, cannot send a field its keyboard action (for example a search or done key), and cannot go back. It also loses its place once a screen finishes. I want -Dstart.tap to also allow typing text into a field, sending a field its action key, and pressing Back. When a screen closes, the screen underneath should become the current one again, so flows like login or search can be driven end to end.

At the moment, main takes each comma-separated entry of start.tap as a view to tap. It looks the entry up as an id through getIdentifier, and if that fails it calls shownText to find a text view showing that exact text. It then climbs to the nearest clickable parent and calls performClick. Only when a view was found does it settle and pass the activity's next started intent to follow. follow builds each started screen and moves on to whatever that screen starts, up to 8 screens, and returns the last one. Nothing records the screens that came before, so a finished activity still counts as current. Keys, typed text and Back have no way to be expressed.

Since start.tap is already a flat comma list, I'll give each step a small shape rather than add new properties. A step of exactly "back" calls onBackPressed. A step ending in "!" sends the field its editor action. A step containing "=" but not ending in "!" types the text after the first "=" into the field named before it. Anything else is a tap, the same as now. Because the typed text is cut at the first "=", the text itself may contain "=". It can't contain a comma, because the list is split on commas; that is a limit I accept. For the action key I read getImeOptions masked with IME_MASK_ACTION. If it is unspecified or none, I fall back to IME_ACTION_DONE, since an app's OnEditorActionListener usually checks for a concrete action. Typing requests focus first and then calls setText, which is enough for TextWatchers to fire.

Fields often have no text, only a hint, so I pull the lookup into a find helper. It tries the id first, but only uses that view if it is actually shown. Otherwise it falls back to shownText. shownText now also matches the hint, but only when the view's text is empty. That way a filled-in field is found by its content and not its placeholder. The isShown check on the id match matters: a hidden view with the same id could otherwise take the step.

For Back and for screens that finish on their own, I need a stack. follow will push every screen it builds onto a Deque passed in from main. After each step, whatever kind it was, I settle and read the next started intent. If there is none, the current activity is finishing, and the stack holds more than one screen, I pop it, peek at the one below, settle briefly, and check whether that screen started something on resuming. I loop this so a chain of finishes unwinds. The size check stops the last screen from being popped, because it is still needed for the picture. Then follow runs from wherever I ended up. Settling after every step, including a tap that missed, is a small change from today. I'm fine with it: typing can start debounced work that needs time to finish. Logging "On top" after each step makes it clear which screen the next step acts on.

One caveat: Robolectric doesn't resume the lower activity's lifecycle when I pop. The activity under a finished one is probably just the same object, sitting wherever it was left. That is good enough for reading its views, though it is not a faithful resume. The class Javadoc needs to describe the new step forms, since start.tap is the only interface users have.

To test this, I'd run a tap, then a type, then an action key, and check that the screen started by the action becomes current. Back on a pushed screen should land on its parent. A field found only by its hint should receive the typed text. A missing field should log "(no field on the screen)" and the run should carry on.